Several screens built on BaseCompatActivity get their Context through an oddly named accessor, getContext2(), instead of the ordinary getContext(). Having two ways to ask the same base class for a context is confusing: readers can't tell whether they differ, and new code copies whichever one it sees first. I want every activity, starting with the game-over dialog, to use the one plain accessor consistently. The screens must behave exactly as they do now: avatars load, profiles and rooms open, particles and animations play.

Today the game-over dialog activity calls getContext2() wherever it needs a Context. That includes opening MyActivity and OthersActivity from the header avatars, loading the player's and opponent's photos through ImageLoader2, and tinting the opponent avatar inside a Glide RequestListener callback. It also covers decoding particle bitmaps in playBonusParticles, building the mall intent for GameReadyHtml5Activity, loading the spring_back_exit animation, and starting MeleeRoomActivity from a delayed Runnable. The same accessor is used in GameOver2v2DialogActivity, CreateMeleeActivity, GameMoreActivity and other activities.

The problem is not a crash but a naming split. BaseCompatActivity probably exposes both getContext() and getContext2(). The reason for the second name is unclear, and nothing at the call sites needs anything different from a plain context. Before I switch, I still need to read both methods in the base class and confirm getContext() returns the activity itself, the same thing getContext2() returns. If one of them returned the application context instead, starting activities and inflating themed layouts would behave differently. Swapping them blindly could then add a missing-task flag problem or lose theming.

I'm replacing each call with getContext() rather than with `this`. Several call sites sit inside anonymous classes: the RequestListener's onResourceReady and the Runnable that opens the melee room. In those bodies `this` would be the anonymous instance and would not compile as a Context. I'd have to write GameOverDialogActivity.this, which is noisier and inconsistent with the rest of the file. An unqualified getContext() resolves to the enclosing activity's method, because neither RequestListener nor Runnable declares a getContext of its own. Keeping one method name also means the same mechanical change works in every activity.

The edge cases are the deferred ones. The Glide callback can fire after the dialog has started finishing. The Runnable that starts MeleeRoomActivity runs after a delay. The exit animation is loaded while the activity may already be finishing. If getContext() returns the same activity instance as before, none of these timings change: the context is still resolved at call time from the outer activity, just as it was. I'm not adding any new lifecycle checks here. Behavior under those timings stays as it is.

This has to be done across every activity that calls getContext2(), not only this one. That means the 2v2 game-over dialog, the melee creation screen, the game-list screen, and the others that use it. After that I should search the project for any remaining getContext2() references. Only once nothing calls it can I decide whether the accessor in the base class should go away. Removing it before every caller is converted would break the build.

For verification, the main guarantee is that the project compiles with no getContext2() left in callers. At runtime I'd check the flows this file touches. Tapping my avatar opens my profile, and tapping the opponent's opens theirs. Both avatars load, and the opponent's shows the pressed-state tint. Bonus particles appear. The consecutive panel's exit animation plays. The mall link opens, and the delayed rematch still enters the melee room. In the other converted screens, the seek-bar thumb, progress-bar tint, header inflation and game icons should look unchanged.